The main-screen activity test and the tank fragment test each spell out the same voice-button check in full. The check holds the button, waits for the overlay to show the "松开发送，上滑取消" prompt, releases, waits for the "未识别到文字" toast, and confirms the overlay is gone. Keep the check in one place so both tests exercise exactly the same behaviour, and any change to the prompt or toast has to be made only once.

In JDAiMainActivityTest, the voice test finds the audioLayout button and the voiceView overlay, then inlines the whole sequence. It calls button.hold, and inside it waits with idleUntil until voice.isShown and asserts the cancelTextView text. After release it waits for latestToast() to equal "未识别到文字" and asserts with assertFalse that the overlay is no longer shown. JDAiTankFragmentTest has the same six lines against its own inputView. The duplication is the problem: two copies of the same expectations can drift apart.

I'll move the sequence into a shared top-level helper next to find and collect in the tank test utilities, taking the button and the overlay as parameters. That way each test still does its own lookup from its own root, which differs between the activity and the fragment. I'm not making it an extension on the button because the overlay is a separate view the caller already holds. Once the activity test calls the helper, several imports become unused there: TextView, hold, latestToast and assertFalse. idleUntil and assertEquals are probably still used elsewhere in the file, so I'll keep them. The behaviour being pinned down stays the same: the prompt appears while the button is held, the no-text toast follows release, and the overlay hides.